The Compose composer class is still referred to by the unclear short name `sy` across screens, route lambdas, list rows and tests. It should be called `ComposerImpl` everywhere it is cast, passed or reflected on, so the UI code reads clearly and stays consistent.

Right now every composable entry point takes its composer as an untyped Object and casts it to `sy`. GenerateButtonContent does this when it hands the composer to `qz2.b` to draw the "Token erzeugen" / "Token wird erzeugt …" label. AppRootContent, RouteLambda and the LazyListScope item lambdas do the same, while RouteLambda's `centered` helper and the FamilyScreens functions take a `sy` parameter directly. Nothing about that name says it is the composer, which makes the call sites hard to read. I'm renaming the type to `ComposerImpl` and updating each cast, parameter and import to match. A typealias would leave the unclear name in the sources, so I'm not doing that. Behaviour should not change at all, because every cast still targets the same class.

Beyond the call sites, ChoreScreensTest looks up the private "root" field by reflection on the class. That lookup has to name `ComposerImpl::class.java`, and the test's import list needs fixing too. Any Kotlin file that casts with `as sy` still needs a look. The existing screen tests should keep passing, and the reflective lookup of "root" must keep working.